When the wallpaper server can't be reached at startup, the app gives no clear signal to the user. It should show the toast "初始化失败, 网络连接失败, 请检查网络" and load nothing further, so no navigation bar appears. Otherwise the user sees a half-built screen with no explanation.

Startup in MainActivity probably makes an initialization request. When the connection fails, that failure isn't clearly reported and doesn't cleanly stop the rest of the load. I want a network-level failure, as opposed to a bad server response, to produce its own message: "初始化失败, 网络连接失败, 请检查网络". After that, MainActivity should skip building the UI, so getNavigationBar() stays null. The error handling in the init path still needs a look to tell a connection failure apart from other errors. MainActivity probably needs to expose getNavigationBar for this check if it doesn't already.

For the test, I stop the fake server before calling agreedBefore() and launching, with agreedBefore() there so the agreement prompt doesn't get in the way. I wait until ShadowToast has a latest toast, then assert both the exact message text and the null navigation bar. The server is restarted in a finally block so other tests in RequestRulesTest aren't affected.